In the comment list, group and child rows whose comment has no user attached can show the avatar, nickname and time left over from another comment, because list views reuse row views. Rows without a user should show blank avatar, name and time instead, so that comments are never shown under the wrong author.

In both getGroupView and getChildView, the avatar, nickname and create time are set only inside a branch that runs when the comment has a user. There is no else branch, so when a recycled convertView with its view holder is bound to a comment that has no user, civFace, tvName and tvTime keep the values from the row the view last showed. The content text and the like state are set on every bind. The nearby comment about the reply marker, which is hidden so recycled rows drop it, shows the same concern has already been handled for the reply fields.

The fix is an else branch in each method that sets the image drawable to null and sets both texts to empty strings. I clear the fields rather than hide them, so the row layout stays the same. One case still needs a look: the Glide load is asynchronous. A load started for an earlier comment might finish after the row has been cleared and fill in the wrong avatar. Whether GlideLoadUtils lets me cancel it, and whether it matters in practice, I still have to check. A test should bind a row for a comment with a user, then rebind the same view to a comment without one, and assert that all three fields are empty.